The manufacturer item checkout has its own hand-built delivery address form inside the payment sheet. It duplicates the parcel address form the rest of the checkout already has, with its own field handling and validation. Worse, the address the buyer enters is only saved as the user's address. The order that is then created does not carry it, so a parcel order can go through without a delivery address of its own. The manufacturer checkout should use the shared parcel address step. The address the buyer confirms there should be the one set on the order, and a refused address should surface as an error.

Today `PaymentViewModel` does the whole form itself. `loadManufacturerAddresses` reads the delivery info for the item. It keeps the `addressFieldRequirements` that have a field name as `deliveryFields`, and fills `deliveryValues` from the saved `userAddress` through a long `valueOf` mapping. `saveDeliveryAddress` trims the values and checks each field for required, `regex` and `maxLength`, marking the failures. If none fail, it builds a `UserAddress` through `userAddressOf` and calls `updateUserAddress`. Only when the server names no missing or invalid fields does it set `deliveryAddress`. `DeliveryAddressStep` renders those fields as `OutlinedTextField`s until `deliveryAddress` is non-null. After that, the purchase calls `createOrderV8(itemId, 1, null)` and only records the order id.

So there are two problems. The field rules, the marking and the `AddressField`-to-`UserAddress` mapping all live a second time in this view model. They mirror what `XmlCheckoutAddressFragment` with `CheckoutViewModel2` is meant to do. The other problem is that nothing ties the confirmed address to the order: it reaches the user profile and then stops. A partial fix would keep the Compose form and just add an order-address call. I'd rather move the form to the shared parcel address step, reached by the route "parcelAddress". The checking then lives once, next to the address form the app already uses. `PaymentViewModel` shrinks to two pieces of state. `savedAddress` is what the server has, used to prefill the form. `deliveryAddress` is what the buyer confirmed in the form, set through a plain `setDeliveryAddress`. `loadManufacturerAddresses` then only stores `userAddress`, and the `AddressField` import goes away.

Setting the address on the order belongs right after `createOrderV8` succeeds. That is the first moment an order id exists. I'll call a private suspend `setOrderAddress(orderId, address)` wrapping `paymentRepository.updateOrderAddress`. Calling it inside the same launch, before `_isLoading` is reset, keeps the loading state over both requests. Whether `updateOrderAddress` already exists in the repository with a result carrying `missingFields` and `invalidFields` still needs a look.

Edge cases matter here. If the created order has no id, or no address was confirmed, the address call is skipped and the order id is still recorded as before. If the server answers but lists missing or invalid fields, I clear `deliveryAddress` and post an `IllegalStateException` naming those fields to `errorEvent`. Clearing it should probably send `DeliveryAddressStep` back to the form. A transport failure goes to `errorEvent` as for the order itself. A failure of `getDeliveryInfo` still posts to `errorEvent` and leaves `savedAddress` null, so the form would start empty.

Around this, `DeliveryAddressStep` takes a `NavHostController`. For manufacturer items it navigates to "parcelAddress" while no address is confirmed, and otherwise shows `content`. `XmlCheckoutAddressFragment` receives "item" and "userAddress", builds its inputs from `deliveryAddressInfo`, and reacts to `addressValidation`. `CheckoutViewModel2` gains `loadDeliveryAddressInfo` and those flows. Whatever hosts the fragment has to hand the accepted address back through `setDeliveryAddress`. Callers of `saveDeliveryAddress`, `deliveryFields`, `deliveryValues`, `markedFields` or `setDeliveryValue` elsewhere need checking.

Tests should pin down several things:
- `loadManufacturerAddresses` fills `savedAddress` from the response, or posts the failure.
- A successful `createOrderV8` with a confirmed address calls `updateOrderAddress` with that order id and address.
- The call is skipped when either the id or the address is null.
- A result with missing or invalid fields clears `deliveryAddress` and posts an error naming them.
- A clean result leaves the address in place.
- `isLoading` is false only after both calls finish.